The app can't tell how urgently it should ask the user to update. The remote config value "versions_priorities" holds a JSON list of version codes, each with a priority, and nothing reads it yet. Given the installed version code, the app should find the most urgent priority among newer releases and turn it into an update mode. If there is no newer entry, or the list is malformed, it should fall back to the lowest mode. A local override of the key should win over the remote value, so QA can force a mode.

Today RemoteConfigTask works through its target, casting it either to RemoteConfigManager or to Loader, and some of its paths fall back to false on failure. None of its paths read "versions_priorities", so the in-app update flow has no way to know whether to stay quiet or push harder. I'm adding a suspend method on this class that takes the current versionCode. It fetches through the manager's RemoteConfigRepository first so the value is fresh. It then checks the LocalOverrides store for the key before reading the FirebaseRemoteConfig string, so a tester's override always wins. I parse the value with Moshi as a List of VersionPriority, using the parameterized type. That model already exists in the common in-app updates package, so I reuse it rather than parsing by hand.

Edge cases need care. A bad JSON string must not crash startup, so parsing goes through runCatching and a failure becomes an empty list. Only entries strictly newer than the installed code count, so the current release's own entry is ignored. With nothing newer, the priority is 0. The priority is used as an ordinal of UpdateMode and clamped to the enum's range, so any number above the top means the highest mode and negative numbers mean the lowest.

Tests should pin down these cases:
- the override beating the remote value
- malformed JSON giving the first mode
- the equal-version entry being ignored
- out-of-range priorities clamping to the ends

Callers wiring this into InAppUpdates probably still need a look.